When a user submits a password reset while offline, a toast says the network is unavailable, but the loading dialog stays on screen. Nothing tells the screen the request failed. Offline submissions should close the loading dialog so the user isn't stuck behind a spinner.

Today NewHttpUtil checks the network before each request. When offline it shows the "当前网络不可用" toast and never calls the callback. ResetpassActivity probably opens its loading dialog before posting and closes it only in the callback. That means the dialog stays open for good when there is no network. I could make the activity check connectivity itself before showing the dialog. But that duplicates the check in every caller. The simpler fix is to have the JSON post's offline branch call callBack.onFailure with an HttpException carrying the same message. Then existing failure handling closes the dialog for free.

I also need to update the class comment, which says the callback is never invoked. I still need to check that other callers' onFailure handlers don't show a second toast when they get this failure. The test opens the reset screen and sets the active network info to null. It types matching passwords and taps submit. It then asserts that the toast reads "当前网络不可用" and that the latest dialog is no longer showing.